The sniper rifle item code carries dead locals: the release handler reads the player's x, y and z but never uses them, and the projectile's tick reads position, world, shooter and itself into variables that go nowhere. Clean this up so the class only computes what it uses, which cuts compiler warnings and reader confusion, with no change in behaviour.

In the sniper rifle's release handler, func_77615_a, the server-side branch reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing after that refers to them; the ammo search goes on without them. In the projectile's func_70071_h_, after super, the code stores coordinates, field_70170_p as world, func_212360_k as entity, and this as imediatesourceentity. The only real logic there is the in-ground check on field_70254_i that calls func_70106_y. All of these locals look like leftovers from a template that once fed procedures, so I am deleting them outright rather than wiring them into anything.

Dropping the func_212360_k call is the only removal that is not a plain position or field read. I take it to be a side-effect-free getter for the shooter, but I want to check that before I let it go. Once those locals are gone, the import of net.minecraft.entity.Entity has no users in this file, so it goes too. World stays imported, because it is still a parameter of the release handler. The same pattern is being cleaned up in other item classes. A quick test should confirm the rifle still fires with bullets and that the projectile still despawns once it is in ground.